The master list fragments use unclear names such as createAdapter2, refresh2, resumed2 and local, and the related fragments carry similar generic names. Readers cannot tell what these members mean. Give them descriptive names so the list code is easier to follow, and leave the behavior unchanged.

In MasterListFragment, the helper that wraps a list of HostItem into a MasterListAdapter is named createAdapter2. It already logs itself as "createAdapter". The overridden refresh method is named refresh2, and onResume calls it. The local adapter variable is just called local. The numeric suffixes suggest alternate versions that do not exist. I rename these to createAdapter, refresh and listAdapter. The logic stays the same: the adapter is built from getActivity(), a section is added only for a non-empty list, and resumed is still set before the refresh call. Because refresh carries @Override, the base-class method in ListFragmentBase probably has to be renamed to match, and that needs a check.

Every subclass caller has to follow the rename. ConnectionsFragment and MyCloudFragment call createAdapter2 and refresh2, and comments that mention refresh2 need updating too. In MyCloudFragment, the resumed2 field clashes in meaning with the base class's resumed, so I rename it to tabResumed. I also tidy other vague names nearby, such as stateFlag, logAdapter, arrayList and i2. Since nothing changes in behavior, the real test is that the project compiles. Existing behavior is worth keeping: an empty list produces no header section, and onResume still triggers a refresh.